The view binding classes look up child view IDs through R.ViewIds instead of the standard R.id class. They should use R.id, as Android resource references normally do, so the bindings resolve against the generated resource IDs and the module compiles.

Each bind method fills `id` with a constant from R.ViewIds, then calls ViewBindings.findChildViewById. When a lookup returns null it breaks out of the missingId block, and that id is the one reported. Android generates view IDs under R.id, so R.ViewIds is probably not a real nested class and these references will not resolve. Adding an alias class is one option, but that would only hide the problem. Switching every reference to R.id is the direct fix.

Only the qualifier changes. The lookup order, the null checks and which id gets reported all stay the same. Some bindings pass the constant straight to findChildViewById instead of through `id`. The data-binding Impl classes register these IDs in sViewsWithIds. Both kinds need the same rename. I still need to search the whole project for any remaining R.ViewIds uses. A compile check and one test that a missing view names the correct ID should be enough.